Attaching a photo taken with the camera to a feedback report needs proof that it works end to end. The existing tests cover picking an image from the gallery but not the "拍一张" path. That path depends on the camera app being able to write into a location the app owns. Without a test, a regression here would go unnoticed: the camera might fail to open, or the captured photo might not get attached. I want coverage showing that a camera photo lands in the feedback form as evidence and is uploaded with the submitted feedback.

The profile tests already drive the feedback screen. They open "意见反馈", type the content, tap the add button inside the scrollable evidence area, and for the gallery case check that the stored file's bytes match the picture and that the sent attachmentUrls reference the stored file id. Nothing exercises the camera option. That option launches an external activity for a result, and the real risk is the output location. A camera app can only write to a content URI that the app's FileProvider grants it. A file URI or a wrong authority would probably break capture on real devices, and the in-app flow would never notice.

I am writing a Robolectric test that follows the real sequence and does not stub the picker. First I grant CAMERA through shadowOf(app), since the option probably asks for that permission before launching. After tapping "拍一张", I take the current activity from NavHolder.activityRef and wait until a started-for-result intent appears. Then I read MediaStore.EXTRA_OUTPUT and assert its scheme is "content" and its authority is the package name plus ".fileprovider". Pinning both is the point of the test. Checking only that some intent fired would miss the URI problem.

To stand in for the camera, I write a small JPEG from an 8×8 bitmap into that URI through the content resolver. I read the bytes back so I compare against exactly what is stored, not the compression input. Then I deliver RESULT_OK on the UI thread with a null data intent, because cameras that write to EXTRA_OUTPUT usually return no data. The screen has to read from the URI it handed out, not from the result intent.

The assertions mirror the gallery test. The counter goes from "图片证据 (0/9)" to "(1/9)". Submitting shows the "反馈成功" toast. The server's single feedback entry has the typed content, and the single stored file's bytes equal the photo. The test needs imports for Manifest, Activity, Bitmap, Uri, MediaStore, shadowOf and NavHolder. If the FileProvider authority or its paths are not configured for the test build, that still needs a look.